The slider drag code in the volume UI stores its value range as an unclear internal type, `v3.a_2`. It reads the bounds through bare fields `a` and `b`, so nothing in the code says which field is the start and which is the end. The same opaque type runs through the slider gesture, the content holder and the `VolumeSlider` signature. The range should be expressed with the standard Kotlin closed float range, so the bounds read clearly and callers can pass an ordinary `min..max` range. Drag behaviour, including clamping and the skip-when-unchanged rule, must stay exactly as it is.

Right now `SliderDragHandler` keeps `range` as a `v3.a_2`. On each move it works out a fraction: the horizontal drag distance divided by the width. It then computes target as fraction times (b − a), plus startValue, and clamps that with `RangesKt.coerceIn` between `a` and `b`. It calls `onValueChange` only when the clamped value differs from `valueState`. From that arithmetic I read `a` as the start and `b` as the end, but the names tell a reader nothing. The type also leaks into `SliderDragGesture`, `VolumeSliderContent` and `AppVolumeListKt.VolumeSlider`, and `VolumeScreenContent` builds it with `new v3.a_2(minValue, maxValue)`.

I will retype the field and constructor parameter as `ClosedFloatingPointRange<Float>`. Bounds will be read through `getStart()` and `getEndInclusive()`. In Java these come back as boxed `Float`, so the `coerceIn` call needs explicit `(float)` casts to reach the primitive overload, the same one used today. For the range arithmetic, unboxing happens implicitly. Writing my own small range class would swap one opaque type for another. The standard interface is what `RangesKt.rangeTo(minValue, maxValue)` already returns, which lets the caller drop the constructor.

The types have to change together: the gesture's `valueRange`, the content holder's `range`, the `VolumeSlider` parameter, and the caller's range construction in `VolumeScreenContent`. Any other code still passing `v3.a_2` needs a check. On edge cases, zero width still gives Infinity or NaN in the fraction. `coerceIn` probably throws if start exceeds end, so callers should keep min ≤ max. A test should pin down these behaviours:
- Width 400, drag 100, range 0..1 and start 0.3 gives 0.55.
- Values clamp at both bounds.
- No callback fires when the clamped value equals the current state.